When a camera is deleted, its per-device preferences stay behind: mute state, remind and voice-message flags, the doorbell face-tip flag, custom push setting and rotate state. A re-added or reused device then inherits stale settings. These should be cleared on deletion.

The store keeps several per-device keys in shared preferences, and they are built in different ways. Some put the uniqueID after a prefix, such as "device_mute_state", "device_rotate_state", "door_bell_face_tip_pop_" and "set_message_push_custom_". Others put the uniqueID first, as in uniqueID + "remind" and uniqueID + "voiceMsg". Nothing removes them today. The nearby custom-push setter even writes false rather than removing the key, so the store never forgets anything. I'll add a clear(uniqueID, withRotate) that drops all of these keys in one editor and one apply(). Rotate removal is optional because some callers probably want to keep orientation. A remove(uniqueID) wraps clear with rotate included.

Each key string has to match its setter exactly, prefix or suffix, or the removal does nothing without any error. The deletion flow elsewhere, alongside DeviceManager.removeDevice, still needs wiring to call this. A test should set every key, call clear with withRotate true and then false, and check which keys remain, and also confirm that other devices' keys stay untouched.